The application class hands out the shared Chromecast VideoCastManager through a static field and accessor both named "analytics". This misleads anyone reading the playback service or player activity into thinking it is analytics code, especially since the same class also builds a real Google Analytics tracker. The cast manager should be named for what it is. Behaviour must not change.

Today the static field `analytics` holds a VideoCastManager, and `getAnalytics(Context)` lazily initializes it with an empty app id, calls `enableFeatures(7)` on creation, sets `setStopOnDisconnect(true)` on every call, and returns it. Nothing about it relates to analytics. Meanwhile `getTracker` returns the genuine GoogleAnalytics Tracker, so the name actively collides with real analytics code. I'll rename both to `castManager` and `getCastManager`, leaving the lazy-init body exactly as it is. I'll also drop the redundant `(Context) this` cast in `getTracker`, since `this` is already an Application.

Because the accessor is public static, every caller has to move with it. I know of the playback service that assigns its `castManager` and `PlayerDrawerActivity.getAppController()`, and I still need to search the project for any other `getAnalytics` users. Leaving a deprecated alias seems pointless for an internal API. A compile passing is the real check. Beyond that, casting should still reconnect and stop on disconnect as before.